When the computer seat's chosen piece has moves left but no reachable cell, the game tells the player that piece has no possible moves and then stalls: the computer never moves its other piece and the turn never returns to the human. This happens in single-device and multiplayer games. The computer should go on to move another piece, or end its turn when nothing can move.

When allConnected finds no target for the selected piece, the code clears that piece's moves, decrements turnCount (or sets it to 0 if hasNoMoves), sets isCancelled and isNewPiece, and calls helperAnimator.start() to retry. My reading is that this runs while the helper pass is still in progress. Calling start() on it then probably just restarts it, while isCancelled stays true. The end handler likely treats that flag as "do nothing", so the retry never picks a new piece or hands over the turn. The exact listener flow still needs a check.

I'll call helperAnimator.cancel() first. That lets the current pass end and move nothing while isCancelled is true. Then I clear isCancelled before start(), so the restarted pass runs the normal path and picks the next piece, or ends the turn at turnCount 0. I'm not adding a separate scheduling path. GameView and MultiplayerGameView need the same fix, and their comments should describe it. The tests should box in one of the computer's two pieces, start rotationAnimator, and let the main looper idle. They should then assert that the piece on (3, 19) has left its cell and that turn is back to 1. In multiplayer the random pick order must not matter, and an empty participant list keeps broadcasts harmless.